The request listener has to cast the value from `owner.createResult()` to `CommonResult` in two places, because the owner is a raw `ApiRequest`. The casts hide type errors and clutter the callback path. The listener should get a properly typed result without casting, so the compiler checks it.

Right now the listener holds `owner` as a raw `ApiRequest`. That means `createResult()` comes back erased, and both the delayed result creation for non-START events and the error path in the exception handler in `doCallBack` need an explicit `(CommonResult)` cast. The comment beside the first cast says so outright. Since the type is raw, nothing stops a mismatched result type from getting through until it fails at runtime.

I want to remove the casts by giving `owner` a proper type. That probably means parameterizing `ApiRequest` with a result type bounded by `CommonResult`, or declaring `createResult()` to return a `CommonResult` subtype. The field here would then use that type, for example a wildcard bound. Blanket suppression of warnings would also silence the casts, but it keeps the unchecked cast in place, so I'd rather fix the type. The other files that construct the listener or define `ApiRequest` subclasses need matching updates. Behavior should stay the same: a test should still confirm that download and upload requests get a `ProgressInfo`, and that a finish-event exception delivers an error result with code "-1002".